The dependency provider that builds the app's object graph no longer matches the rest of the codebase. Several types it constructs or passes around have been renamed or moved, such as the video player holder, the speed options, the resources provider and the lesson-details use case. The API base URL no longer comes from the old activity-level app info. The logging interceptor's level can no longer be set as a plain field. Bring the provider in line so the app builds again, and make sure every binding still hands out the same collaborators, wired the same way.

Right now the provider's switch builds objects from names that no longer line up. It imports VideoPiecesHolder, VideoSpeedOptions and resourcesutil.ResourcesProvider. Case 25, case 60 and several others assign the result of component.createPushNotificationHelper() to a ResourcesProvider. The video case builds a VideoPiecesHolder from the ExoPlayer factory and the MediaNotificationManager. The lesson-details case builds a LessonDetailsUseCase. The Retrofit case reads ActivityHelper.appInfo.apiUrl. The OkHttp case writes loggingInterceptor2.level directly. The catch block around the encrypted preference store also fetches Logger.writer into a LogWriter local that nothing ever reads.

The cause is refactoring elsewhere in the project. The resources abstraction is now ResourceProvider in core. The video holder has become PlayerCreator, and the speed options class is VideoSpeedOptions2. The lesson-details binding should hand out LessonDetailsMarkAsCompleteUseCase. The API URL is reachable as AppInfoSharedPreferencesUseCase.API_URL. This file is the single place that names all of these concretely, so it breaks first.

I'm updating the types in place. The alternative would be thin adapters or keeping the old classes around as aliases, but that would leave two names for one thing. The provider only wires objects, so renaming at the construction sites is the smallest honest change. I'm keeping the local variable names (resourcesProvider2, videoPiecesHolder, lessonDetailsDomain2) so the structure of each case stays easy to compare. The constructor arguments stay identical in every case I touch: the same tracker, the same ExoPlayerUseCaseFactory and MediaNotificationManager, the same repository, site id, analytics holder, details-changed use case and IO dispatcher. That makes it a type-level change, not a wiring change. I write the lesson-details use case with its fully qualified name, which avoids adding an import that could clash with names already imported in this crowded file. For the interceptor I call setLevel(NONE), probably because the field is no longer directly writable. The null check before it stays as it is. The unused LogWriter local goes, and its import with it, since Logger.error is called statically anyway.

The Retrofit base URL is the part I'm least sure of. The new source is a constant on a class called a SharedPreferencesUseCase, so I still need to confirm that API_URL holds the actual base URL and not a preferences key. Retrofit would reject a key string that is not a well-formed URL when the client is created, not at request time. The old read went through a runtime appInfo object, so I also need to check that a constant gives the same value in every build flavour.

Beyond this file, I should confirm a few things. component.createPushNotificationHelper() must now return the core ResourceProvider. NotificationUseCase, VideoQualityTracker, VideoDialogDependencies, the HandleConversionUseCase and the billing product detail use case must all accept that type. Consumers that inject the video-pieces binding must expect PlayerCreator. Some Kotlin code imports a ResourceProvider from a resources package, so it's worth checking that this is the same type these constructors take and not a second abstraction.

Tests should pin down several things. The app compiles. Each touched case returns an instance of the expected class: PlayerCreator for the video binding, VideoQualityTracker for case 60, and LessonDetailsMarkAsCompleteUseCase for the lesson-details binding. The Retrofit client is created with the expected base URL. The logging interceptor ends up at level NONE. A failure path for the encrypted store should still log through Logger.error and fall back to a null store.